When a bank, identity or credit card is being saved, the append dialog still offers the door card choice beside the relabelled option. That choice makes no sense for these card types and invites a wrong classification. For those three types the dialog should show only the relabelled option and hide the door option.

In CardAppendDialog the `when (cardType)` block handles "NFC_CARD_IDENTITY", "NFC_CARD_BANK" and "NFC_CARD_CREDIT" in the same way. Each sets `cardTypeBusView.text` to 身份证, 银行卡 or 信用卡. Each branch then has a bare `binding.cardTypeDoorView.visibility` expression. That expression only reads the property and throws the value away, so the door view stays visible, which is the inflated state. The comment above the block even documents this as "only relabel", which turns the leftover into documented behaviour. The intent is plainly to hide the view, so I finish each of the three statements as an assignment of `View.GONE`. I use GONE rather than INVISIBLE so the remaining option doesn't keep a blank slot beside it, assuming the layout reflows on GONE, which I should check. I also update the comment.

The bus and door branches and the fall-through for unknown types stay as they are. A test should build the dialog with "NFC_CARD_BANK" on a launched NfcResultActivity. It should then assert that `card_type_bus_view` reads 银行卡 and that `card_type_door_view` is GONE. The identity and credit branches are identical, so one case covers the pattern.